On the wallet home screen, toggling the balance "eye" off shows the available balance instead of the total balance the screen is meant to display, so users see the wrong figure after unhiding. Also, the screen stays subscribed to wallet refresh notifications after it is destroyed.

When the hide toggle on the wallet main screen is unchecked, the handler restores amountText from homeInfo.account.availableBalance. The header probably renders totalBalance when it first binds, so unhiding swaps in a different number. I want the unhide path to use totalBalance so the value matches what was shown before hiding. I still need to check that the initial bind really uses totalBalance; if it doesn't, that place needs the same fix. The accountAdapter.setHideModel call and the analytics click tracking stay as they are.

The activity registers with WalletRefreshNotifier, probably in onCreate, but nothing unregisters it. The singleton then keeps a reference to a dead activity, which leaks it and can send refresh callbacks to a destroyed screen. I'll add onDestroy that calls unregister(this) before super.onDestroy(). A test should check that after hiding and then unhiding, the balance shown equals totalBalance, and that no callback reaches the activity once it is destroyed.